After the app is killed in the background and restored, the square screen can show its tabs wrong. The five child tabs (recommend, latest, follow, 7-day and 30-day rankings) come back from the saved state, and then new copies are added to the same container on top of them. You end up with overlapping or duplicated pages, and tab switching acts on the wrong instances. After a restore, the screen should show exactly one set of tabs, with the selected one visible, the same as on a fresh launch.

Right now SquareNewFragment news up its five children as fields. findViews gets the child fragment manager and always adds all five to two_tab_content with no tags, then shows recommandFragment and hides the rest. When the parent is recreated after process death, the child fragment manager already holds the restored children. This code adds a second set anyway. The fields point at the new instances, so show/hide only touches those, and the restored ones stay on screen with nothing referencing them.

I'll give each child a stable tag when it is added: "recommand", "last", "follow", "rank7" and "rank30". In findViews, if "recommand" is already in the manager, I'll point all five fields at the tagged instances. I'll only add them when recommandFragment isn't already added. The show/hide call stays as it is, so it works on whichever instances the fields hold.

I chose tags over findFragmentById because all five share one container, so lookup by id can't tell them apart. I check only the first tag because the five are always added together in one transaction.

The same pattern is needed in DiscoveryFragment, CloudPackagesFragment, CompaignDetailListActivity and MainActivity, so I'll fix those too. One edge case remains: the restored instances are still shown with recommend visible. Because the commit allows state loss, the onResume path that restores the checked tab probably still matters.

A test should recreate the parent and assert two things. The child manager should hold exactly five square children, and the fields should match the tagged instances. A tab switch after the restore should then show the right page.